The day-count helper in DateUtil sometimes comes out one day off. It happens when the two "yyyy-MM-dd" dates span a daylight-saving change in the device's local time zone. The number of days between two calendar dates should not depend on where the device is or what time of year it is.

The method gets a SimpleDateFormat from SimpleDateFormat.getInstance() and applies the pattern "yyyy-MM-dd". It then parses beforeTime and afterTime into curDate and endDate. The parse uses the default time zone, so each date becomes local midnight. The gap is then probably computed from the millisecond difference. If the range crosses a DST transition, one local "day" is 23 or 25 hours long. Dividing by a fixed day length and truncating then loses a day.

I'd rather fix the parse than the arithmetic. Setting the formatter's time zone to UTC before parsing makes every date a whole number of 24-hour days apart, with no DST. Rounding the quotient would also work, but it hides the cause. A test should set a DST-observing default zone, use dates spanning a transition, and expect the exact count. It should also check that the same date on both sides gives zero.